The trip-rating dialog callback on the tow-truck map screen is hard to follow: its names suggest it fetches a booking price and loads history, but it actually records a rating for the service. Please make the names describe what really happens, without changing behaviour, so the rating flow can be maintained safely.

In the first branch, the callback calls `calcActivity.bookingService.fetchBookingPrice(serviceId, p1)` and chains a success wrapper with code 22, an activity callback with code 8, and a failure listener with code 5. In the other branch, it queries by "idservicio" with `limit(1)` and hands the result to `HistoryCallback` and `HistoryFailureListener`. That callback takes the first document's id, or a fallback id when the query is empty, and submits the amount through `pricingProvider`. So neither path fetches a price or reads history. Both record a rating, and the names hide that.

I'll rename rather than restructure. The branch logic, the listener codes (22, 8, 5, 26) and the constructor arguments stay exactly as they are. The first call goes to `vehicleProvider.updateRating`, and I still need to confirm it takes the same arguments and returns the same task type. The generic success wrapper is used in many places, including card linking and the query callback, so every use has to change together. A test should pin down that each branch still runs the rating update with `serviceId` or the looked-up id and the given value, and that the empty-query fallback still works.